In the contacts search screen, pressing the keyboard's search key often does nothing. The search runs only when the editor action arrives with a key event, and many soft keyboards send the search action without one. Users should be able to start a search from the keyboard reliably.

The editor-action listener on the search field in ContactsSearchActivity acts only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. A soft keyboard firing IME_ACTION_SEARCH usually passes a null KeyEvent, so the real search button is ignored. Only a hardware Enter key, which arrives with an event, gets through. The fix is to accept IME_ACTION_SEARCH whatever the event is. I keep the non-null requirement for the unspecified action, so a stray action without a key event still does not trigger a search. The empty-input prompt and the false return, which lets default handling still run, stay as they are, and I only update the comment to match the new condition.

In ContactsTest, after the no-results search I should set the keywords field to a known name. Then I call onEditorAction(IME_ACTION_SEARCH) directly, which goes through the listener with a null event, and wait for the list to become visible. That fails under the old condition and passes under the new one.